The Dropbox download task names its `CloudFile` parameter `request`, which reads as if a network request object were passed instead of the file descriptor. The name should describe what the value is, so that this override reads clearly and matches the naming in the rest of the cloud task code.

`DropBoxDownloadTask.download` takes a `CloudFile` but calls it `request`. It returns early when `client` is null. It hands the value to `super.download` and then passes `request.extraData` to `client.files().download(...)`, writing into `outputStream`. The word `request` hides that this is a `CloudFile`, and it collides loosely with the Dropbox SDK's own notion of a download request. I am renaming the parameter to `cloudFile` and updating both uses. The null-client early return, the call to the superclass, and the metadata size check stay the same.

Because this is Kotlin, a caller that passes the argument by name would break if the base `CloudDownloadTask.download` used a different parameter name. Kotlin also warns when an override's parameter name differs from the one it overrides. I still need to check what the base class calls it. Alongside this, `CloudUploadTask.uploadFile`'s parameter becomes `entry`, for the same clarity. There is no behaviour change, so no new test is needed; existing download paths should compile and behave as before.